Opening search freezes the app until every video on the device has been scanned. On a device with many videos, the search page doesn't appear and the UI stops responding for the whole scan. The search page should open right away with an empty list, then fill in with all videos, and keep its search box working, once the scan finishes. Results from earlier openings must still not pile up.

Each time the search page is set up, SearchFragment starts a LoadAllVideosTask and then calls get() on it. That blocks the main thread until the full scan returns. Only then does it build the VideoAdapter, attach it to recyclerView and add the SearchTextWatcher. The AsyncTask gains nothing from running in the background because the caller waits on it. I could move the scan onto a separate callback interface or an executor. It is simpler to stop calling get() and let the task's post-execute step, showResults, do the setup that currently follows it. That step already runs on the main thread. It needs access to videos and recyclerView, so I'm relaxing those fields from private to package visibility. The task lives in the same package, so it can set them directly. The ExecutionException and InterruptedException handling goes away along with get().

Once the scan no longer blocks, the fragment can be detached before the background work starts. So loadAllVideos should check that getActivity() is not null, and return an empty list when it is instead of passing null to VideoListLoader. Each run still creates a fresh list, so results do not accumulate across shows. A test should hold the background executor closed, open search, and idle the main looper. It should then assert the page's list has no adapter yet. After releasing the executor and settling, it should assert that both videos appear and that filtering still works. The folder-page test already uses the same executor-hold pattern, so I'll share it through one helper.